When the question-answer test fails because the reply page never closes, all it says is that an assertion was false. Nobody can tell whether the reply ever reached the server or whether the app rejected it and showed a toast. The failure should explain itself, so that a flaky or broken run can be diagnosed without rerunning it under a debugger.

The test drives the reply activity and idles the main looper with short sleeps in a loop. It then asserts that `reply.isFinishing()` is true. A bare `assertTrue` on a boolean gives no context. When it fails, I cannot see whether the submission reached the fake server or whether the activity refused it and toasted an error. Both of those facts are cheap to read at the moment of failure. `server.replies(question).size()` tells me how many replies the server holds. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the last toast text, which may be null if no toast appeared.

I'm not changing the wait loop or the condition, because the assertion itself is right. I only want a message. I considered adding separate assertions on the server count first, but that would change what the test asserts and its failure order. Building the message string eagerly is harmless here. It needs the `ShadowToast` import. I'm also making `firstTitle` in `TrainCertificationComponentTest` return null when its list is emptied during a reload, instead of throwing.